DiaryGenerator seeds its per-day random generator through AchievementUi, a feedback/achievement UI class, even though the helper is a general utility. Game logic should not depend on an achievement screen for seeding. The dependency should go, and the entries generated must not change.

Today DiaryGenerator hashes the seed value joined with the shifted date. When there are phrases, it passes that hash code to AchievementUi.intToIntPair to get the b2.e_2 generator. That generator picks the entry text. The only reason the class imports app.feedback.AchievementUi is this call. The same pattern shows up in GameData for creature rarity, drawing code calls AchievementUi for size packing, and click and state handlers call its flag setters. So AchievementUi has turned into a grab bag that other code leans on.

I'll route the call to j0.d_2.J, the same helper GameData now uses with the same hash-code argument, and drop the import. I'm not moving the helper into DiaryGenerator, because a shared entry point keeps the seeding consistent everywhere. The risk is in the values. J probably returns the same sequence for a given int, but I need to confirm that. A test should fix the entry text for a known seed and date, so any drift in the generated diary shows up.